The comments in our Room DAO implementations describe the transaction flow with one-letter method names such as c(), n(), s() and k(). The code beside them actually calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). Anyone reading ListDaoImpl, or the other DAO implementations, has to guess which call each letter means before the explanation helps. The comments should name the methods the code really calls, so the notes on what a failed write or read leaves behind can be checked directly against the code. Behaviour must not change.

In this file, each write runs its adapter after __db.beginTransaction(). __db.setTransactionSuccessful() comes only on the success path, and __db.endTransaction() sits in a finally. Reads close the cursor and then call _statement.release(). The comments explain exactly this ordering, but they call the steps c(), s(), n() and k(). None of those names appears in the calls around them. The class Javadoc, the note above insertAll, the release note after the cursor close, the count-read note and the row-mapping note all use the letters. Nothing in the code tells a reader that c() means beginTransaction(), so the comments are hard to trust and hard to keep current.

My fix is to rewrite only the comments, replacing each letter with the full method name the code calls. I could add a legend that maps the letters to methods. That keeps the indirection, though, and the legend would drift out of date. Naming the real calls makes every sentence checkable right where it sits. The meaning of each comment stays the same: what runs in finally, what a throw skips, and that an empty list binds nothing. The longer names push some comment lines past the old wrap width. I accept that rather than reflowing the prose, which keeps the wording easy to compare with before.

The same letters appear in the other DAO implementations, so they need the same treatment. TrendDaoImpl, StatusDaoImpl, MediaDaoImpl and StatusReferenceDaoImpl use them too, and StatusDaoImpl also uses h(), e() and w() for insert(), bind() and executeUpdateDelete(). I will also search the remaining DAO files for these letters. No executable line changes, so the existing tests should pass unchanged. The useful check is that the code compiles and no single-letter method references remain in these comments.